The TCP binding request to the TURN server loops forever when the socket never connects. The worker thread then hangs and builds no mapped address. When the connection is down, the request should give up cleanly and not spin or go on with a missing reply.

Right now `sendBindingRequest` keeps calling `sendRequestToTurn` while `bindingResponseArray` is null. The comment in `run` counts on that loop blocking until a non-null reply comes back. If `connectionSocket` never connected, every attempt probably returns null, so the loop never ends and the thread is stuck. I will check `connectionSocket.isConnected()` at the top of each pass. If the socket is not connected, I return null and stop retrying. The normal retry for a connected socket that simply hasn't answered yet stays as it is.

That makes null a real result, so `run` has to handle it. If `xorAddress` is null it returns early, before `VideoChatUtils.bytesToHex` is called with a null reply, and no address string gets built. I'll also change the comment to cover the not-connected case. A test should use a socket that never connects and check that `run` returns and does not hang, and that nothing downstream runs. A second test should check that a connected socket still retries until it gets a reply.